The page bitmap disk cache in PageBitmapCache relies on a class whose type and methods carry unclear single-letter names. The same name `a` means open, look up an entry, open an output stream, commit and flush, depending on where it is called. Nobody can tell what a call does or review changes to the cache safely. The cache should run on the standard, documented disk LRU cache library with its usual open, get, edit, commit and flush operations. Caching and reading pages must behave exactly as they do now.

PageBitmapCache opens its disk cache in a background task while holding diskLock. It calls a.a.a_2.a(cacheDir, 1, 1, diskCacheSize) and keeps the result in a field of type a.a.a_2. writeDiskCache does nothing if a lookup, diskLruCache.a(key), finds an entry, so existing keys are never overwritten. Otherwise it asks for an editor through b(key), gets an OutputStream from editor.a(0), compresses the bitmap to PNG, calls editor.a() and then diskLruCache.a(). The contains check and the read path also use a(key). The read path then gets a stream through snapshot.a(0), decodes only the bounds and checks them against available memory. It looks the entry up again because the bounds pass used up the first stream.

The problem is readability and trust. The argument shape (directory, app version, value count, max size) matches the open call of the well-known DiskLruCache, and the call order matches its get, edit, newOutputStream, commit and flush. Even so, I cannot confirm that from these names. An overloaded `a` that means "get" on the cache, "commit" on the editor and "flush" on the cache again is an easy place to pick the wrong call.

I will depend on com.jakewharton.disklrucache.DiskLruCache and map each call directly:
- open for the factory
- get for lookups
- edit for the editor
- newOutputStream(0) and commit on DiskLruCache.Editor
- flush on the cache
- getInputStream(0) on DiskLruCache.Snapshot

I could drop LRU and write one PNG per key into a folder, the way LocalCacheUtils does elsewhere in the project. That would lose the size bound that diskCacheSize gives, and it would change eviction behaviour, which is not the goal here. I leave the control flow alone: the locking, the no-overwrite rule, the memory check and the second lookup all stay as they are, so the only change is which API is called.

The build needs the library dependency, and that still needs a look. Anything that bundled the unclear class may need to go, but only after I check whether other code still refers to a.a.a_2. The cache directory already on users' devices holds whatever journal the old class wrote. I need to confirm how DiskLruCache.open treats a journal it does not accept. I expect it to rebuild an empty cache, which only costs re-rendering pages. Open still throws IOException, so the existing catch keeps a failed open from crashing.

A test should open a cache in a temporary directory and write a small bitmap under a key. It should then check that the contains check reports true and that reading the key gives back a bitmap of the same width and height. Writing a second bitmap under the same key must leave the first one in place, and an unknown key must report false and read as null.